The second screen reports wrong numbers. With the battery at 28.7 °C, the Temp line reads "28.0 °C| 82.4 °F": the tenths are lost before the Celsius value is formed, and the Fahrenheit value is computed from that truncated figure. The "Tasks" count does not reflect the number of running tasks the system returns. The current test expects 2 tasks even though no tasks are set up. The battery line should show the real temperature in both units, and the task count should equal the number of running tasks. The SecondActivityTest expectations should be updated to match.

In SecondActivity the battery receiver reads EXTRA_TEMPERATURE, which is in tenths of a degree, and computes temC as (float)(temp/10). The division is integer division and happens before the cast, so 287 becomes 28 and then 28.0. convertCelciusToFahrenheit then gives 82.4 °F. The fix is to cast first, (float) temp/10, so 287 gives 28.7 °C and 83.66 °F. The task counter has its own problem. It starts tot at 1, adds the loop index i on each pass, and doubles the result at the end. That is not a count of anything. With zero tasks it still yields 2, which is what the test currently pins. Starting at 0, adding 1 per task and dropping the doubling makes tot equal to recentTasks.size(). The Log.d line inside the loop stays.

For the test, the 287 battery intent already present becomes an exact check on the fractional formatting: "Temp:28.7 °C| 83.66 °F". I would rather assert the string the user sees than the float. That way the test catches any regression in how the value is put together.

The task count needs real input to mean anything. I plan to give the shadow ActivityManager three RunningTaskInfo entries via setTasks and expect "Tasks: 3". Three distinguishes a true count from the old arithmetic and from an off-by-one. Each entry needs a baseActivity, a ComponentName pointing at MainActivity, because the loop calls baseActivity.toShortString() for logging and would throw on null. Memory expectations are unchanged at 1536MB. Other changes in the same batch (MainActivity refresh listeners, splash task cancel) are covered by their own tests.